The message list presenter's method names say the wrong thing. The method the message screen calls to delete a message is named as if it loads messages. The paging method names its arguments as a message id and a page, though callers pass a page index and a page size. Each name should match what the method does, so that no one triggers a delete while meaning to reload.

Today the delete flow calls `presenter.loadMessages(messageData.getId())`. That method hands the id to `model.deleteMessage`, and its result arrives in `onDeleteResult`. Paging, which covers load-more, pull refresh, first load and the refresh after an action, calls `loadMessagePage(pageIndex, pageSize)`. That method declares its parameters as `messageId` and `page` and passes them in order to `model.loadMessages`. The behavior is right, but the names are swapped or misleading. I plan to give the delete method a delete name. I also want the paging method to take the plain `loadMessages` name with parameters `curPage` and `pageSize`, which match what the fragment already passes and what the model's loader receives. The delete method has to be renamed before its old name is reused. Otherwise a `String` overload and an `(int, int)` overload would sit side by side under one name, and a careless call could reach the wrong one.

This is only a rename. Both methods still go through `replaceSubscription`, so a page request still cancels a deletion in flight. I keep that, since the comments rely on it. All five call sites in the fragment need updating. Any other user of the presenter still needs a look. A test should check two things: the delete entry point forwards the id to `model.deleteMessage`, and the page entry point passes page and size to `model.loadMessages` in that order.